The import-booking screen and the "about import journey" bottom sheet use experimental Material 3 APIs, such as ModalBottomSheet, without declaring opt-in. The build probably emits experimental-API warnings or errors. It should compile cleanly, with the experimental usage acknowledged explicitly.

ImportBookingScreen and AboutImportJourneyBottomSheet both call Material 3 components that are probably marked with ExperimentalMaterial3Api. ModalBottomSheet is the obvious one, and the segmented buttons may be another. Neither function opts in, so the compiler flags each call. This is probably surfacing now because of a Compose or Material 3 version change, or because warnings are becoming errors. A similar ExperimentalAnimationApi opt-in is going onto DownloadTicketActivity.onCreate, and other files probably need the same treatment.

I prefer adding @OptIn(ExperimentalMaterial3Api::class) on each function over a module-wide compiler flag. It keeps the experimental usage visible exactly where it happens and doesn't hide future experimental calls elsewhere. I put it on the functions rather than the whole file because only these two composables need it. OnTravelPassImportedEffect probably doesn't need it, but that still needs a look. Propagating with @ExperimentalMaterial3Api instead would push the requirement onto callers for no benefit. Behavior doesn't change, so the real check is a clean build without experimental-API diagnostics in this file.